The payment screen's logo look (waiting, failed, paid) is defined as a type nested inside the payment UI state. Other parts of the payment flow need to name that look without depending on the whole screen state. The look should live as its own type in the payment package, with the screen colouring the logo exactly as it does today. The screen's lifecycle-owner lookup also uses the older static accessor and should move to the current form.

Today NfcPaymentVisual picks the logo colour by matching state.logo against NfcPaymentUiState.Logo's NORMAL, ERROR and SUCCESS. These map to the primary colour, the error colour and AppTheme.colors.success. I am pulling that enum out into a top-level L3ImageState in app.nfc3 with the same three values, so the other payment code can use it without reaching into the UI state. The mapping here only needs to switch to the new constants and import L3ImageState. Each value keeps its colour. The `when` stays exhaustive, so a fourth value added later will fail to compile instead of falling through. The field on NfcPaymentUiState probably has to change type too, along with whatever sets it in NfcPaymentViewModel. Those still need a look, as does any other place that names NfcPaymentUiState.Logo.

While in this file I am also swapping ViewTreeLifecycleOwner.get(view) for the view.findViewTreeLifecycleOwner() extension. The DisposableEffect keyed on view and context does not change. The owner can still be null, and in that case nothing is observed and nfcEnabled keeps its first read, just as the existing comment says. A test should check that each of the three logo states still gives its expected colour. It should also check that nfcEnabled is re-read on ON_RESUME when the view has a lifecycle owner.